The home screen's "create project space" flow, which opens the capture page, no longer builds against the current event-trace router helper. The same problem affects the home tab's own jump to capture. The capture route must still get the activity's tracking parameters and the space name, creation time and id, so that event tracing on the capture page keeps working.

Today createProjectSpaceSuspend renames the space, then builds the "vrlite://capture" route from fragment.requireActivity(). It chains attachTrackParams as an extension, passing the activity cast to TraceParamsFiller. It then adds space_name, space_create_time and space_id. The import of the top-level attachTrackParams from the eventtrace package probably no longer resolves at the call site. I'll call it through its file class, TraceRouterKt, passing the route builder as the first argument and the filler as the second. I also need to pass the two trailing optional parameters explicitly as null, because the default values aren't applied when it's called this way.

I need to check that null for those two parameters matches what their defaults did before. Otherwise the tracking payload changes without anyone noticing. The cast stays a safe cast, so a host activity that isn't a TraceParamsFiller still passes null, as before. HomeTabFragment.jump2CapturePage needs the same rewrite. A test should check that opening capture from both places still carries the trace params and the three space parameters.